In the export action, the local variable holding the SELECT statement is named SQLStr. It sits next to insertStr, which also holds SQL, so the name says nothing about its role and breaks the camelCase used elsewhere. Rename it so the two strings read as a matched pair, the select query and the insert prefix. The exported file's contents, the query sent to the database and the handling of the where condition must not change.

In exportButton_ActionPerformed, SQLStr starts as "Select ". The loop over the list model appends each column name but the last, with ", ". The last column is added with " from " plus tableName. If the condition field is non-empty, " where " plus the condition is appended. The string then goes to statement.executeQuery. In parallel, insertStr builds "insert into T (A, B, C) values( " from the same columns, which that method's own comment spells out. Both strings are SQL, so "SQLStr" doesn't tell a reader which one is the query. The fix is a pure rename to selectStr, which mirrors insertStr.

I considered keeping the name and adding a comment. The comments around it already explain the pair, though, and a name that states its purpose is cleaner. I'm doing the same kind of local rename in the decode routine, where des, ts and tc become result, hex and ch, and in bytesCopy, where i becomes missing. Nothing about behavior moves in any of them.

The rename has to cover every use in the method: the declaration, the initial "Select ", the append inside the loop, the final column with the from clause, the where append and the executeQuery call. Missing one would not compile, so the compiler catches any slip. The variable is local, so nothing outside the method changes. For testing, exporting a table with and without a condition should give byte-identical output files before and after, with CRLF line endings and one insert per row.